The "Индикаторы" (progress indicators) row on the Settings tab does nothing: progress screens keep repainting and the GIF frame editor never shows its progress bar, whatever the user picks. In indexed mode the colour picker also opens on the wrong entries, and the "Шрифт окон" bitmap window font fails to load. The setting, the picker's starting selection and the font should all work as the menu implies.

Right now shouldRepaintProgress returns true only while the static repaintProgressEnabled is true, and GifFrameEditor draws its progress bar only when showProgress is true. Neither field seems to be tied to the Settings row. repaintProgressEnabled starts true and showProgress starts false, so the row probably has no effect at all. The Settings handler for that row flips isEraser, an unclearly named field that is probably the real indicator setting, so I'll read that one in both places. I won't rename it, because other code probably refers to it. Once nothing reads the two stale fields I'll delete them, and I still need to check that no other class uses them. The picker seeding in indexed mode is a separate bug. It stores paletteToRgb(colorA) and colorB into selectedIndexA and selectedIndexB, but those are indices, so they need the raw palette index as an unsigned byte via toUnsignedByte. BitmapFont2.loadResource calls getResourceAsStream on fontName.getClass(), which is String, so the lookup runs through String's class and probably finds nothing. It should use BitmapFont2.class instead.

A test should toggle Settings row 4 and check that shouldRepaintProgress(50, 100) goes false, then true again, resetting lastTileId before each check. It should also switch the window font on and off and check that BitmapFont2.loaded and fontHeightSmall change.